When a tag inside a loop runs with its body included directly, the loop's push-body counter is still decremented even though no body was pushed. The count drifts out of step with the writer stack. The counter should only go down when a body is actually popped.

Right now, after the body loop for `_jspx_th_fmt_message_2`, `pageContext.popBody()` runs only when `_jspx_eval_fmt_message_2` is not `EVAL_BODY_INCLUDE`. But `_jspx_push_body_count_c_forEach_0[0]--` sits outside that `if` and runs every time. The matching increment is probably made only on the pushBody path. So in the include case the counter goes down without a matching push. Code that later relies on this count, probably to unwind bodies when an exception is thrown, would then pop the wrong number of writers.

I'll wrap the pop and the decrement together in braces under the existing condition, so they always pair up. I'd rather do that than drop the condition, because include mode really has no BodyContent to pop. The same pattern recurs in the other generated pages and needs the same fix. A test should run a tag that returns `EVAL_BODY_INCLUDE` inside a forEach and check that the counter ends at its starting value.